The reservation ticket activity test is unreliable. It picks the 已预约 and 已服务 tab fragments by their position in the fragment manager's list, but the pager loads the neighbouring tab too, and the two can be added in either order. When they arrive swapped, the test inspects the wrong list. The test also does not make sure the 已服务 tab's first load has finished before the scan, so its later wait for the refreshed list can be confused by that first load. The test should always check the fragment for the intended tab and wait for each load in the right order.

Today the test takes the booked fragment with getSupportFragmentManager().getFragments().get(0), and later the served one with get(1). That list follows the order in which fragments were attached, not the order of the tabs. The test's own comment says the pager loads the next tab too, in either order, so index 0 is not reliably 已预约 and index 1 is not reliably 已服务. The fix is to ask the pager itself. I cast the adapter of R.id.viewpager to FragmentTabAdapter and call getItem(0) and getItem(1), which map straight to tab positions. Before relying on this I need to check that FragmentTabAdapter.getItem returns the fragments it already holds. If it built a new fragment on each call, getView() would be null. It probably keeps a fixed list, but that needs a look.

The second problem is timing. The served list is fetched only after the tab switch, and the test then waits for three items. Nothing confirms that the served tab's first response, which should give two items, came in before the scan. If that first load finished late, it could overwrite the refreshed list, or the wait could finish on the wrong data. So I take the served RecyclerView from getItem(1) right after the booked list fills, and wait until it reports exactly 2 items before tapping R.id.rightTV. After that, the wait for 3 items can only be met by the load that follows the scan.

With that, the served variable is declared once, earlier in the test, and the later declaration goes away. The later steps, including the tab tap, idleFor, computeScroll, the wait for 3, and scrolling to position 2, reuse it unchanged. The test should pin down that each list belongs to its tab, whatever order the fragments attach in, and that the refreshed count of 3 comes from the request made after the scan.